When a user who has no friends opens the common-friends screen for another person's profile (for example Demo Two), the screen can sit loading forever instead of showing that nothing is in common. It should show the default empty-state message, so the user understands the list is simply empty.

The case I want to pin down is a freshly registered account with no friends that opens CommonFriendsActivity with an archiveId of "10002", as a profile's common-friends row would. With nothing in common, the user should see the empty view, ll_empty_view, with common_empty_text reading the vx_empty_default string. The bug is an endless loading state. My guess is that the empty result never switches the view over, but I still need to confirm that in the activity's loading path before I change it.

The test uses the existing helpers in ContactsJobsTest: register with newPhone(), start the activity with the intent extra, then poll with until() on the text of the empty view. I find the TextView inside ll_empty_view, not by its id alone, so the check proves the text appears in the empty view. Polling handles the asynchronous fetch without guessing a fixed wait.